The acknowledgment ("respuesta de envío") for a received DTE envelope comes out with wrong document data. DocumentStatus carries two parallel sets of fields for the same facts: folio or number, document type, issue date, issuer and receiver RUT, total, and state code and text. The code that stores the response rows and builds the RecepcionEnvio/RecepcionDTE XML reads one set while other code fills the other. Saved rows and the signed XML can therefore carry zeros, nulls or stale values. Each fact should live in one field, and both the database rows and the XML should show the real values.

Today the response store does three things from the same objects. It inserts one row per DocumentStatus into the response detail table. When idCasiDTE is greater than zero, it updates DetalleEnvioRecibido with codEstadoXML, glosaEstadoXML and emailXMLEnviado. It also builds a RecepcionEnvio element with a RecepcionDTE child for each document. All three read the Spanish-named fields: nDoc, tipoDoc, fechaDoc, rutEmisor, rutReceptor, monto, codEstado and glosaEstado. DocumentStatus also declares folio, type, issueDate, issuerRut, receiverRut, totalAmount, state and stateText. These mean the same things, and it also has leftovers such as documentId, pendingId and subItem.

With two copies of every value, whichever copy a producer fills is the one that counts. The envelope-level state in the same method already comes from c.state and c.stateText, and the received-response store has the same insert. So the English names are probably what callers populate. The Spanish copies then stay at their defaults and reach the SQL and the XML as 0 or null. A null fechaDoc would even throw from toXmlDate. I won't rely on that guess alone. Rather than choose which copy is "right" at each call site, I'd drop the duplicates so there is only one place to write and one place to read.

I'll keep folio, type, issueDate, issuerRut, receiverRut, totalAmount, state and stateText. I'll keep idRespuesta, nItem, nSubItem, idCasiDTE, idDocV and idDocC as they are. I'll delete the Spanish duplicates and the unused documentId, pendingId and subItem. Copying values between the two sets in setters or a sync method would leave the trap in place for the next caller, so I'm not doing that. The SQL column names (nDoc, tipoDoc, fechaDoc, monto, codEstado, glosaEstado and so on) stay unchanged, because only the Java side moves and the schema is untouched. The INSERT keeps its column order, and the DetalleEnvioRecibido update keeps its WHERE on idCasiDTE.

The envelope header in the XML reads e.nmbEnvio, e.codEnvio, e.envioDteId, e.rutEmisor and e.rutReceptor. It should read the envelope's current fields: nomArchivoOrig for NmbEnvio, id for CodEnvio, setId for EnvioDTEID, and issuerRut and receiverRut for the RUTs. I need to check that class to confirm which fields are actually filled when a received envelope is saved. RecepcionDTE elements must still be attached under their RecepcionEnvio, not directly under the message. Element order inside RecepcionDTE stays the same.

Removing fields means every reference elsewhere breaks at compile time, and that helps here. The received-response store has the same INSERT, except that it writes idDocV and idDocC in place of idCasiDTE, and needs the same renaming. Anything that fills DocumentStatus, such as response builders, readers from the database and UI code, probably needs a look so it writes the surviving names. The reception service also touches envelope and document naming (envio.emailRemitente, fechaRecibo, nomArchivoOrig, and doc.emisor.rut). Those should be made consistent in the same pass so the build is clean.

A test should build an envelope with one DocumentStatus and set type, folio, issueDate, both RUTs, totalAmount, state and stateText to distinct non-default values. It should then check that TipoDTE, Folio, FchEmis, RUTEmisor, RUTRecep, MntTotal, EstadoRecepDTE and RecepDTEGlosa carry exactly those values, with RUTs formatted. It should check that NmbEnvio, CodEnvio, EnvioDTEID and the envelope RUTs come from the envelope, and that each RecepcionDTE is a child of RecepcionEnvio. Where a database fixture exists, it should confirm that the inserted row and the codEstadoXML/glosaEstadoXML update hold the same state and text. It should also confirm that the update is skipped when idCasiDTE is zero.